Many Robolectric tests, including CreateTeamTest, repeat the same two-line ShadowChoreographer setup: pause it and use 16 ms frame delays. Without that setup, endless animations keep the main looper from ever going idle. The reason lives only in the odd comment, and every new test has to copy the lines again. Frame pacing should be one shared, explained test helper that each test can call.

Right now CreateTeamTest.setUp pauses ShadowChoreographer and sets a 16 ms frame delay, using java.time.Duration and the ShadowChoreographer import to do it. The same pair appears in HighlightReactionsTest, ActivityHistoryJobTest, RewardsEventsDialogsTest, SelectTeamAvatarTest, TeamLandingScreenTest, GenesisAccordionTest and one OrderNewCardScreensTest case, which uses fully qualified names. The cause is the same everywhere. Unpaused, Robolectric runs each vsync inside the call that requests it, so a spinner or a popup that polls its position every frame never lets an idle finish. I'll put a function next to idle() and tapCompose in life.league.genesis.commons, and write that reason in its doc comment once, rather than leaving it scattered in comments.

In this file the Duration and ShadowChoreographer imports become unused and should go. Other files that still use Duration for their own clock advances keep that import. The settings must stay in effect before LocalBackend starts and before any activity is built. Calling the helper where the two lines stood in setUp gives the same ordering as before. The existing tests pin the behaviour: each should still reach idle under animation, as before.